GetExpectedPriceUseCase no longer fits ParamSuspendProducer, which now takes both a params type and a result type, so it has to state that it produces Result<RerunData>. When the fetcher fails, the error should carry the repository's message as-is instead of running it through the unclear `k()` conversion first.

GetExpectedPriceUseCase extends ParamSuspendProducer with only ExpectedPriceParams. Other use cases, such as TortaTecUseCase, already pass two type arguments, so the base class now probably requires the output type as well. This class would then fail to compile until I add Result<RerunData>. That is the type its KDoc describes: failures from the fetcher and from the merchant score lookup end up as a failed Result. I still need to check that produce's signature and its wrapping of thrown errors match this type.

While I'm here, the failure path calls `k()` on throwable.message before passing it to error(). What that extension does is unclear. Passing the message straight through keeps the text the repository gave. The null case still falls back to "Error".

A test should pin down three things. A failed fetch yields a failed Result holding an IllegalStateException with the repository's exact message. A failure with a null message yields "Error". A successful fetch yields RerunData paired with getMerchantScore().